While a global control flag is set, computing layout bounds returns the first payload's rectangle without the border, or stops early. The drawing's bounds should always cover the graph plus every payload, plus the border, whatever flags are set elsewhere.

Today computeBounds reads ControlFlags.flag into a local. It starts from the graph's bounding box and unions each BoundsPayload rectangle into it. When the flag is true, it returns the first payload's Rect right away. That result skips both the graph box and the 100-unit border. The break after the union is never reached when the flag is set, because the return comes first. When there are no payloads, the flag has no effect. The flag only adds the ability to cut the result short, and nothing in this method needs that. I want to remove the local and both checks, so the loop always unions every payload. The border is then added once at the end.

The same dead-or-harmful flag pattern appears in NeighborState, SegmentNode, LabelCrossingRouter, EdgeOrderGraph and NodeLayoutBuilder. I'll strip it there in the same way and keep the current non-flag paths. ControlFlags may then have no readers, which needs a check. A test should cover several payloads and check that the result is the union of the graph box and all payload rects, widened by 100 on each side. It should also cover the empty-payload case.